The share-link feature for cloud presets does not reach the real backend. TellaDexApiService is built on ApiRepository, a type separate from the Retrofit sync service that NetworkModule actually provides, and that service exposes no endpoints. Sharing a preset should produce a share link from the app's backend sync service, so users can pass presets on.

Right now ApiRepositoryFactory2 claims to produce an ApiRepository by calling NetworkModule.provideSyncApi with the Retrofit provider. Every get() resolves Retrofit again and calls the module, with no caching, and a null result throws NullPointerException. TellaDexApiServiceFactory casts whatever its provider gives to ApiRepository, so the graph rests on a type that is not the sync service. SyncApi itself is empty, and its doc says the app calls none of its endpoints. The cleanest fix is to make SyncApi the one contract. I give it a suspend encode endpoint that posts the preset id as a query parameter and returns Response<TellaDexResponse>. Then I retype the factory, the service constructor and the cast. Keeping ApiRepository as a wrapper would only keep a second type in step with the first.

The module's provideSyncApi return type probably has to change to SyncApi too, and that still needs a look. Any leftover uses of ApiRepository need checking as well, along with the stale "ApiRepository" wording in the comments. A test should pin two things. The factory should hand a SyncApi through to TellaDexApiService. Encode should send the preset id as the "preset" query on POST "encode".